The contact-list refresh in StartNewChatManager has two problems. When bridge API access is missing for one account, the refresh stops for all remaining bridge accounts instead of skipping just that one. When a contact retrieval fails, the failure is silently dropped and no refresh record is written. Each account should be handled on its own, and retrieval failures should be recorded like thrown exceptions.

Inside the forEach over bridge account states, the earlier guard uses `return@forEach`. But when `whoAmIProvider.getBridgeApiAccess()` is null, the code uses a bare `return`, which exits the enclosing function. Every account after that point is never processed. Changing it to `return@forEach` matches the other guard and skips only the current account. It is worth checking whether access being null for one iteration means it is null for all. Even so, a local skip is the consistent behaviour.

In the per-account query, `retrieveContactList(...)` returns a Result. `getOrNull()` turns a failed Result into null, which takes the early-return path and writes no refresh record. Using `getOrThrow()` sends failures into the existing catch block, which records them. A successful null value still returns early. I'll update the comment to say so.

Tests should cover two things. First, a failed Result produces a failure record. Second, a null access for one account does not stop the accounts after it.